The utility plugin still queries the app list manager through its old calls for the list of visible apps and for the school status. Both JavaScript queries should keep working against the manager's current interface and return the same results as before.

Today UtilsPlugin calls appDataManager.getShowApps() on a thread-pool worker and passes the resulting JSONArray to sendSuccessWithData with code 0. Elsewhere it fills ret's "schoolStatus" field from appDataManager.getSchoolStatus(). AppListManager is probably being reworked in other files so that the list comes from getAppList() and the status comes from getCurrentMode(). I am pointing the plugin at those methods directly rather than keeping old-named wrappers in the manager, so there is only one path to the data.

I still need to check two things. First, getAppList() must return a JSONArray with the same element shape the JavaScript side reads. Second, getCurrentMode() must return an int whose values mean the same as the old school status, because callers still read it under the "schoolStatus" key, which stays unchanged. The lazy creation of AppListManager from cordova.getContext() stays. A test should call both plugin actions and check that the array contents and the schoolStatus number match what the manager reports for each mode.